When a video upload fails, the page calling the video plugin never gets an answer. A rejected upload, an unreadable server reply, a dropped connection, being offline or a refused permission only shows a Toast, so the JavaScript callback waits forever. Permission handling for the upload request is also backwards: it uploads when permission is refused and does nothing when it is granted. Each of these failures should answer the page with an error message matching the Toast, and uploading should happen only when permission is granted.

In the upload callback, `onResponse` only calls `callbackContext.success` when `result` is "true". When it is "false", the only response is a Toast. When parsing fails, the `JSONException` is printed and nothing else happens. `onFailure` and the offline branch of `uploadIfOnline` likewise only show a Toast. The JS side is left with a call that never completes. I'll make each of these paths call `callbackContext.error` with the same text the Toast shows: "视频保存到云端失败！" for upload failures and "网络连接异常！" when offline. That gives the page something it can match on.

A non-2xx reply probably leaves `response.body()` null. Passing null straight into `new JSONObject` likely throws something other than `JSONException`, which would escape the catch. Wrapping the body in `String.valueOf` turns null into a string that fails parsing as a `JSONException`, so a 500 or an HTML body lands in the same error path.

In `onRequestPermissionsResult`, a denied result with `requestCode == 2` currently calls `uploadVideo()`, while the granted `case 2` just returns. That is inverted. A denial should answer "无法获取权限" for every request code, and `case 2` should be the place that calls `uploadVideo()`.

The voice and image plugins share this pattern and need the same treatment. A test should drive a real call id through the page. It should serve a 500, an HTML body, `result: false` and a disconnect after the request, and expect the upload failure message each time. It should also cover having no active network and a denied permission, asserting the page receives the matching error text.